The report screen's work-log list does not line up with Realm's real query results: the adapter holds and accepts an unclear Realm type named `ae`. It should take ordinary Realm results, so the report can hand it freshly filtered or sorted work logs and show them.

Right now `WorkLogAdapter` stores its rows in a field of type `ae<WorkLog>`, and both its constructor and `setWorkLogs` take that same unclear type. Every size and position lookup reads from that field. `ReportFragment` is moving to `RealmResults<WorkLog>` for `workLogs` and a new `queriedLogs` field, and to the standard lifecycle names. So the adapter has to accept `RealmResults` too, or the two classes stop matching.

I could widen the parameter to `java.util.List`, since it is already imported. But keeping `RealmResults` matches the fragment and probably keeps Realm's live-result behaviour. `setWorkLogs` still calls `notifyDataSetChanged`, so replacing the results rebinds every row and refreshes the position tags. A test should bind each row through the adapter and check that the content column follows the query's order. It should also check that the rows change after the results are replaced.